The payment and return request builders write the whole generated XML to the debug log, and that XML carries card data. Only a harmless summary such as the length should be logged. The builder that adds TLV and TrackData also misplaces the values. When both are given, the TLV value ends up inside the TrackData element and no TLV element is emitted. Each value should appear in its own element.

Two places, in the payment builder and the return builder, pass the full serialized `xml` string to `CustomLog.d`. Those requests hold card data, so the debug output should not contain them. I'll keep each log call, so there is still a trace that the request was built, but log only `xml.length()`. I'll add a short comment on why, so nobody restores the full dump later.

The TLV/TrackData block has a real structural bug. It keeps a single `TrackData` variable. If `tlv` is set it creates a "TLV" element, but if `trackData` is also set that variable is overwritten with a "TrackData" element. Only one element is appended, and both text nodes go into it, so the TLV value lands inside TrackData. If both are null, `rootElement.appendChild(null)` is still called, which probably throws and breaks the build. I'll give TLV its own local element and append it and its text inside the `tlv != null` branch. TrackData will be created, appended and filled only inside its own branch. That removes the null append too. The later TrackLen code stays as it is.

Tests should cover four cases: only TLV, only track data, both (two separate elements, each with its own value), and neither (no element and no exception). They should also check that the log output never contains the request body.